The view for entering one electrical load is called SubTorvaTec and lives in the app.torvaTec package. That name tells a reader nothing about what the class is, and the package sits apart from the other UI code. Give the class a descriptive name in the UI package, with no change to behaviour.

SubTorvaTec is a LinearLayout that holds the fields for one load: power, hours, days, quantity, time band spinner and current-type spinner. ActivityMain creates one per load in addCaricoView, resets its static nomeCaricoCounter in onDestroy, and casts the children of carichi_layout to it when bands or currency are rebuilt. ResultsPresenter implements its OnChangeValueListener and casts rows to it to read the PowerUsage. I'm renaming it to CaricoView, since it is the "carico" view, and moving it into app.ui. That lets me drop the explicit imports of fillSpinner, moveCursorToEnd and setItems, because they live in the same package. The log tag string should follow the new name too.

This is a pure rename with no change in behaviour, so every reference needs the new import and type. That covers ActivityMain, ResultsPresenter, and the Robolectric tests that cast carichi_layout children. This load-list test is one of them: it only needs the import and the cast swapped. The getTorvaTec accessor keeps its odd name for now. Existing tests passing unchanged, apart from the type name, is the check that nothing moved.